The ad exposure and ad click reports still go to the reporting server over plain HTTP, while an access token travels with each request. Both reports should reach the same host, port and paths over HTTPS, so they match the rest of the app's traffic.

In ExposureReporter, once the user session has a non-empty tagId, each of the two reporting paths builds an ApiRequest. One targets the ad-determine-exposure endpoint and the other ad-click, both on port 8088 with an http scheme. Each then adds access_token, tagId and token as params. The only thing to change is the scheme. The host, port, path and params all stay as they are. I could pull the shared base address into one place, but both URLs are inline literals, and a scheme switch doesn't need a refactor. So I'll edit the two strings in place and keep the change small.

The main risk is on the server side. Something on port 8088 has to actually speak TLS, with a certificate that is valid for a bare IP address. Otherwise both reports will start failing quietly. I still need to confirm that, and probably check whether other callers or a network config entry reference the old http address. A test should pin down that both requests use the https URL and that the access_token, tagId and token params are unchanged.